On the mobile login screen, tapping the user-agreement link inside the agreement label opens the terms page. The same tap also toggles the "I agree" checkbox, so reading the terms silently checks or unchecks consent. Tapping the link should only open the terms. Tapping the checkbox icon, or the label text outside the link, should still toggle the checkbox and re-check the login button.

Right now the checkbox icon mUserAgreeCheck and its label mUserAgreeText share one View.OnClickListener. That listener flips mIsChecked, swaps the drawable and re-evaluates the login button. The label also holds a span whose own onClick navigates to the agreement URL. A tap on the span therefore fires both handlers: the span navigates, and the TextView's click listener toggles the checkbox. The user ends up with a consent state they never chose. I need the shared listener to recognise when a click on the label came from the link.

The simplest way is a boolean field, mAgreeLinkClicked. The span's onClick sets it before navigating. The shared listener checks it: if the clicked view is mUserAgreeText and the flag is set, it clears the flag and returns without toggling. In every other case it clears the flag and toggles as before. Clearing the flag on every path stops a stale true from swallowing a later genuine tap. The check is limited to the label so a tap on the icon always toggles.

This depends on the span's onClick running before the TextView's click listener, which I believe is the normal order with LinkMovementMethod, but I still need to confirm it on a device. A test should check that tapping the link leaves mIsChecked unchanged, that tapping plain label text toggles it, and that after a link tap the next icon or label tap still toggles.